The networking layer uses a different vocabulary in each place. Some requests start with one method name and others with another, cancelling is named differently again, the callback hooks for "server returned an error" and "the call itself failed" have vague names, and the connectivity check and local favorite-store helpers read inconsistently. This makes the request classes hard to use interchangeably and awkward to test with one shared callback harness. Every request and its callers should share one consistent set of names for starting, cancelling and reporting outcomes. Behaviour stays exactly as it is today.

Today this fragment drives four requests: the favorite-store list GET, the favorite-store PUT, and the automatic-store GET and PUT. Each starts with `execute`, and `cancel` is called in teardown only when the field is non-null. Each callback overrides `onError(call, httpStatusCode, errorModel)` and `onConnectionFailure(call, t)`. Before any call, `NetworkUtil.isConnected()` gates the work, and the local favorites copy is handled through `FavoriteStores.setStores` and `FavoriteStores.addStores`. None of these names is wrong on its own. The trouble is that across the request classes they don't agree. `VersionUpCheckRequest`, for example, starts its call with a bespoke `enqueueVersionCheck`.

I'm settling on one vocabulary for the request layer. A request is started with `enqueueRequest` and stopped with `cancelRequest`. `CustomCallback` reports server-side failures through `onApiError` and thrown failures through `onException`, next to `onSuccess`. That matches what the request already does underneath: it enqueues a Retrofit `Call`. The new member API test is written against exactly these names with a single `Outcome` subclass of `CustomCallback`, so every request class has to expose the same surface. I could give each class its own wrapper name. That is the pattern that caused the drift, though, and it would block the generic test callback.

In this fragment the work is a strict rename. Only the identifiers change. The null guards in teardown stay. So do the early return with `showNetworkError(true)` for screen-initiated loads and `showNetworkError(false)` for the delete action, and the loading-view toggling. A thrown failure is still reported to `showError` as status 500. On toggle failure and when offline, the switch is still reset, and on either delete failure `saveFavoriteStores` still runs before the error is shown. The connectivity check becomes `NetworkUtil.isNetworkAvailable()`. I need to confirm its semantics match the old check exactly, because a looser or stricter test would change when the offline dialog appears.

The `FavoriteStores` helpers need the most care. The list load replaces the local copy with the server's list, and that becomes `importFavoriteStores`. It must keep replace semantics, or repeated loads would pile up duplicates that `deleteSelectedStores` then sends back in full. `saveFavoriteStores` puts the selected stores back into the local copy after a failed delete, and that becomes `importStores`. It must still add to the list, not overwrite it. Otherwise a failed delete would wipe every unselected store from the local copy, and the next PUT would lose them on the server. I'll read both implementations before relying on them.

Beyond this fragment, every other caller of the old names has to move together: the other fragments and activities that run requests, every `CustomCallback` subclass, and the request classes themselves. `VersionUpCheckRequest` is already being aligned. Because Java overrides are matched by name, any subclass still overriding `onError` or `onConnectionFailure` would quietly stop being called. Errors would then be silently swallowed rather than failing at compile time, unless `@Override` is present. Every override here carries the annotation, and I'll check the rest of the project the same way.

The tests should pin down the routing contract of `CustomCallback` against the stub server. A successful response reaches `onSuccess` with the parsed body. An API error reaches `onApiError` with the HTTP status and a populated `ApiErrorModel`, and `onException` is not invoked. The delivery happens on the main looper. The member test's `Outcome` throws from `onException`, which already enforces that `onException` is not invoked. A follow-up test for the favorite-store PUT should also confirm that a failed delete leaves the local list intact.